The main menu never triggers push registration, so a logged-in user may never be asked for a GCM id, or an id saved before login never reaches the server. The server therefore has no device token and cannot send game notifications.

Today MainMenuActivity only checks for a stored email and password and finishes if either is missing. Nothing there asks GCM for an id or sends a stored id to the server. A registration_id can already sit in preferences from a broadcast that arrived before the user logged in, but it is not yet registered on the server. I'll make onCreate, after the login check (which now returns early), request an id when none is stored and otherwise call GcmRegistrationHelper.register when GCMRegistrar.isRegisteredOnServer is false. Hooking this into the main menu covers guests and logged-in accounts alike.

For tests, I want to pin down that a prestored "reg-123" ends up as the account's deviceToken. I also want the guest flow to register with GCM and the server to get the stored id. The service-running helper probably belongs in AppTestSupport. The old registration test in the GCM service tests probably overlaps with the new coverage.